Result codes are scattered through the SDK as bare numbers: 4096 for success and 4105 for failure, plus 4115 for an already-bound platform and 4128 when Google services are unavailable. The anonymous login flow, account binding, config loading and the Facebook and Google login paths each repeat these literals. Integrators get no named value to compare callback codes against, and one mistyped number would silently misroute a result. I want these codes exposed as named values on the public callback type and used everywhere, with the numeric values unchanged so existing callers keep working.

In the anonymous login task, doInBackground sets the result code by literal. It uses 4105 when inputParams is null or has fewer than 2 entries, when the server's JSON code is not HTTP_OK, when the HTTP response itself fails, and in both the IOException and JSONException handlers. It uses 4096 when the JSON code equals HTTP_OK. onPostExecute then switches on 4096 and 4105. The default branch also reports 4105 through onError with a null payload, and onSuccess is called with 4096. Nothing ties these numbers together. The same pairs recur in the binding, config, Facebook and Google code, alongside 4115 and 4128.

I'm adding named int constants to GhwCallback, since every caller already holds that type. They must be compile-time static final ints because they appear as switch case labels. I'm not using an enum, because setCode, onSuccess and onError all take ints and the switch statements are written against ints. An enum would change the public callback signatures and break integrators. Named ints keep the contract as it is.

The values must be exactly 4096, 4105, 4115 and 4128 under CODE_SUCCESS, CODE_ERROR, CODE_PLATFORM_BOUND_ALREADY and CODE_GOOGLE_SERVICE_INVALID, so that apps comparing against raw numbers are unaffected. In this file the behaviour should not change. The default branch still reports a generic error for any unexpected code, and the success branch still writes to the login cache only when GhwSdkLoginProxy.isEnableLoginCache() is true. The binding class, config loader and the Facebook and Google helpers get the same substitution. Comments that mention the raw numbers should refer to the names instead. Other call sites outside these files probably still use literals and need a search.

A test should pin each constant to its old numeric value. It should also check that the anonymous login with fewer than 2 parameters reaches onError with CODE_ERROR, the message "Parameters error" and a null payload. Finally, it should check that a JSON body whose code equals HTTP_OK reaches onSuccess with CODE_SUCCESS.